Code handling a cancel reply has no plain way to read, from the OrderMessage2, which order the cancel concerns or what failures it reports. It has to know which field carries each value. Callers need both as strings, and null when the field is absent.

OrderMessage2 already has typed readers such as getClientOrderId and the account-list reader, each reading one AlertFieldIds value. Nothing reads the cancel-specific data. The order id travels in the QUANTITY field: the create side puts it there and the reply echoes it back. The failures come back in the ACCOUNT field, which is the one copied field no other reader takes. Without accessors, callers have to repeat that field mapping themselves.

I will add orderId() and failures(), both reading the field and returning toString() or null. I am not casting to String the way getClientOrderId does, because QUANTITY probably holds a number, and a cast would throw. Null has to mean "no id" or "no failures". Tests should cover a reply carrying a numeric id in QUANTITY, a reply with ACCOUNT set, and a reply with both fields absent. The code that builds and parses cancels probably needs a look so it uses these readers.